In the system message list, a failed request for the next page breaks later paging. The page counter has already moved forward, so the next scroll skips a page. Errors on the first load and on load-more also have no handler. A failed load-more should leave the next attempt asking for the same page again, and errors on both loads should be handled.

Today loadMore pre-increments page and passes it to FollowRepository.Holder.INSTANCE.getMessageList("99", ++page). It subscribes with only a success consumer. If the request fails, page stays advanced, so the following loadMore jumps past the page that never arrived. An RxJava subscribe with no error consumer also probably routes the failure to the global error handler, which can crash the app. The earlier load method above loadMore subscribes the same way. I will give it an empty error consumer so a failure does nothing instead of blowing up.

For loadMore, I could move the increment into the success callback. That would change which page number the first call sends, and it would need a temp variable. Stepping back with page-- in the error consumer keeps the request unchanged and is the smaller fix. I will update the comment to say so. It is possible that the earlier load method, which is not fully visible here, resets page, so its error path probably needs no counter fix, but I should check.

A test should fail a loadMore request and then check that the next loadMore asks for the same page number again.